Several paths in the main-streamer class crash or misbehave. With external audio capture on, setting the accompaniment position or playing a sound effect throws when the audio recording controller is not there yet. A log line in the split-window peer path throws when there is no sub-window model. Calling enterRoom again leaves the previous frame-rate logger open. The two-window PK layout only runs for multi-PK, so a normal PK never gets laid out. The frame-rate monitor also drops the highest and lowest samples from its stored history on every check. These paths should behave correctly, and the monitor should keep its full history.

This is a set of small defects in one class. Each one can crash the streamer or skew its behaviour. I am fixing them together because each fix is local and none needs a new abstraction.

First, the null paths. setAccompanyPosition calls audioRecordingController.setDisplayPosition whenever useExternalAudioCapture is true. It never checks the controller, even though the basePeer branch next to it does check basePeer. The sound-effect method has the same gap: its else branch calls audioRecordingController.playBackgroundEffect unconditionally. Both can be reached before recording is set up or after it is torn down. I will guard both calls so they fall through quietly, which matches how basePeer is handled.

In the split-window part of addPeer, the tracker message reads subWindowModel.index. If the model is null, the log line itself throws before the layout logic runs. Logging should never be the cause of a crash. I will print -1 for a null model and leave the rest of the message unchanged. Whether the later code in that block also reads subWindowModel still needs a look. This change only makes the log line tolerant.

In enterRoom, framerateLogger is replaced with a new Logger every time, and the old one is never released. A second enterRoom, for example after a reconnect or a room switch, leaks the previous rotating file logger. That old logger probably still holds a handle on the same framerate_monitor.log path. I will destroy the existing instance before creating the new one. The guard has to allow for the first call, when the field is still null.

The two-window PK layout returns early on abortPk or !isMultiPkStart. Its comment says "multi PK", but this is the two-window layout, which belongs to ordinary PK. A regular PK therefore never positions its windows. The flag that matches this layout is isPkStart, so I will gate on that and correct the comment. Abort handling stays the same. I should still check that multi-PK has its own layout path, so this method is not expected to run for it.

The frame-rate monitor keeps a rolling list, videoEncFrameRateList2min, and appends each sample with addLast. Once the list holds more than two entries, the code takes the max and min and removes them from that same list before averaging. This permanently deletes two samples on every pass, so the "2 min" history is whittled down and biased toward middle values. Later checks then average the wrong data. I will copy the list into a separate trimmed list, drop the extremes there, and average the copy, leaving the history alone. Because the check requires more than two entries, the copy still has at least one element after two removals, so the division is safe. If the max and min are equal values, remove(Object) deletes two separate occurrences, which is still correct.

Tests should cover these cases. Calling enterRoom twice should destroy the first logger. With external capture and a null audio controller, setAccompanyPosition and the sound-effect call should not throw. A null sub-window model should reach the split log without throwing. The two-window layout should run when isPkStart is true and isMultiPkStart is false, and should still exit when abortPk is set. After a monitor pass, the 2-minute list should keep its size, and the average should exclude exactly one max and one min.